The shared user model no longer offers everything the rest of the app expects from it. Older screens read the user id and the auth state directly under the names `userid` and `auth_states`, and there is no accessor that returns a user id. The contact-list user bean needs department-list and authenticated-department-list types nested in the user model. Screens also need somewhere to keep a masked phone number and a locally made follow action. Until the model provides these, dependent code does not compile. Whichever name a screen reads, it must see the same auth state and id.

Today the model keeps `userid` private. There is a setter near the top that stores the id and also calls `setRegUserId`, but nothing reads the id back except `getRegUserId`. The auth state lives only in the private `authStates`, which starts as `States.UNAUTH`. Two setters write it: `setAuthStates` and the legacy-named `setAuth_states`. Neither checks the value. Other code reads `userid` and `auth_states` as fields, so I have to expose them under those exact names. The new contact-list bean declares lists of `User.DeptListBean` and `User.AuthDeptListBean`, so both types must exist as nested classes of this model.

For the id, I make `userid` public and add `getUserid`. It returns `userid` when that has been set, and otherwise falls back to `regUserId`. A user built only through `setRegUserId` still reports an id that way. The fallback can be an empty string, because `regUserId` defaults to "". For the auth state, I considered pointing the old callers at the getter instead. Those callers probably live in code I would rather not touch now, though, so I keep a second public field `auth_states` that starts as `States.UNAUTH` like `authStates`. Both setters write both fields, so the two can't drift through the normal path.

The weak spot is that both fields are public. Code that assigns `auth_states` or `userid` directly bypasses the setters, and then the two auth fields disagree. I document that the setters keep them equal, but nothing enforces it. The class is `Serializable`, and adding fields changes what gets stored. Anywhere a `User` is persisted or passed between components still needs a look for compatibility.

I also add `hideMobile` and `localOperationAttention`, each with a plain getter and setter and no logic. The two nested department types hold just `deptId` and `deptName` and are `Serializable`, matching the other department beans in this change. Tests should pin down four things. `setAuthStates` and `setAuth_states` each leave `getAuthStates()` and `auth_states` equal. A fresh `User` has both auth fields equal to `States.UNAUTH`. `getUserid` returns `regUserId` while `userid` is null. After the id setter runs, `getUserid` returns the stored `userid`.